In the quiz screen rotation test in FirstSideTest, the list of eight on-screen values (score, round, both language labels, the question and the three answer buttons) is written out twice, once before and once after the activity is recreated. If one copy is edited and the other is not, the comparison quietly breaks. The test should read the screen state from one place, with identical coverage.

Right now rotationKeepsTheQuiz starts a quiz and captures the text of tv_fs_score, tv_fs_round, tv_fs_from_lang, tv_fs_to_lang, btn_fs_question and btn_fs_answer_a through btn_fs_answer_c into a `before` array. It then recreates the activity through the controller and builds an `after` array with the exact same inline initializer. After that it calls assertArrayEquals and checks individual slots: index 2 must be "EN" and index 1 must be "1/30". Both copies have to keep the same order for those indexes to mean anything, and nothing enforces that. I'll move the list into a private helper in the test class that returns the String array, and call it in both places. The helper has to call `text(...)` freshly each time. It must not be a cached field, because `activity` is reassigned after recreate and the second read has to hit the new views.

I'm keeping it an array rather than switching to a map or small record. That way the existing assertArrayEquals and the index-based checks stay as they are, and the positions don't change. This is only a refactor, so the test's assertions stay the same. The test should still pass, and it should still fail if recreation loses any of those eight values.